The device list adapter and the activity that uses it rely on raw collection types. This causes unchecked-type warnings and needs manual casts wherever a device is read from the list. The list code should be type-checked for device entries, so that the compiler catches mistakes and the casts go away.

Right now DeviceListAdapter extends a raw ArrayAdapter and holds a raw ArrayList named devices. So getView casts each element to DeviceInfo twice, once to read model and once to read ip. RcuListActivity has the same problem: deviceInfos and deviceListAdapter are raw, and onItemClick casts deviceInfos.get(position) to DeviceInfo. Nothing in the types stops a non-DeviceInfo object from entering the list, and any such mistake only shows up at runtime as a ClassCastException.

I'll parameterize the adapter on DeviceInfo. That means the field, the constructor parameter and the superclass all take the type argument, and the casts are dropped. I'm choosing this over suppressing the warnings because it gives real compile-time checking. The activity's declarations, its new ArrayList, and the onItemClick lookup need to change with it. The ImageView cast on findViewById can also go, probably because the project's SDK uses the generic findViewById. Behaviour stays the same, so the main check is that the build has no unchecked warnings and the list still shows the model and IP of each device.